The share-to-WeChat code compares the share type against a bare literal 2 to decide whether the target is a WeChat session (chat) or the timeline. The red-packet share flow and the share-to-friend screen should express this with a named session value, so the meaning is clear and consistent wherever it is checked.

Right now NetPayRedPaperProcess checks shareTotype==2 in two places. The first picks the ReceiveCouponWXSceneSession web page for session shares and the general page otherwise. The second sets the ShareLog target type to WXSceneSession instead of WXSceneTimeline. ShareToFriendActivity repeats the same shareTotype == 2 check when it logs. Nothing ties that 2 to a WeChat session except a comment, so a reader has to trust the comment. If the value ever changes in the share helper, these checks would quietly drift out of step with it.

I'll compare against WXHelper.SHARE_TO_SESSION in both files. That keeps the definition beside the code that actually sends to WeChat, rather than adding a local constant in each class. I still need to confirm that the constant's value really is 2, since otherwise behaviour changes. A test should show that a session share picks the session receive URL and logs WXSceneSession, and that any other type uses the general page and WXSceneTimeline.